The order confirmation screen can get out of step with what the customer actually pays. After off-shelf items are left out and the order reloads, the coupon line resets to unused, but the order still goes out with the old coupon code against a price that never included it. Picking a new delivery address does not reprice the amount payable. Tapping the coupon row before the order has loaded can fail. If the request to leave items out fails or is refused, the screen stays empty with no message. The payable amount shown must always match the order sent.

Right now `couponCode` is only ever set, in the success callback of `getCalculate(code)`, and never cleared. So when the order reloads through `initData()` after off-shelf items are deselected, the plain `getCalculate()` prices it without a coupon and the coupon line resets, yet `createOrder` still sends the earlier code. The server would then mark a coupon used, or at least get an amount that doesn't match it. The simplest fix that keeps the existing rule ("the code is stored only once it has priced successfully") is to clear `couponCode` in the plain calculation's success callback. That way the stored code always describes the last successful price. I prefer this to clearing it inside `initData`, because a failed plain calculation should not drop a code that still matches the amount on screen. I'll extend the comment in `getCalculate(code)` to say this.

In `onActivityResult`, the address branch (the one keyed on resultCode 22222) updates `receiverInfo` and calls `showAddress()`, but the amount payable is never recomputed for the new receiver. I'll call `getCalculate(couponCode)` when a coupon is held and plain `getCalculate()` otherwise, so a chosen coupon survives the address change. It goes inside the existing try, after `showAddress()`, so a null `data` still changes nothing.

The `coupon_layout` click calls `showCommodityCouponPop()`, which probably reads coupons from `cartOrderInfo`. Before the order info arrives that is null, so I'll ignore the tap until it is set.

The request that leaves out off-shelf items only reloads on a "success" reply. Otherwise it just dismisses the dialog. The shop list is, I believe, emptied when that request goes out, so any other reply or a network error leaves an empty screen. I'll reload whatever the reply, toast the server's content on a non-success type, and add an `onError` that dismisses the dialog, toasts "网络异常" and reloads.

Tests should check a few things. After picking an address, the amount reads ￥119.70 and the paid amount is 119.7. After choosing a coupon and then leaving the off-shelf item out, the coupon line shows "未使用 >", the order's amountPayable equals the displayed amount, and the code is still unused on the server. The test helper needs a way to get the activity before the order info loads, so the guarded coupon tap can be exercised too.